In the Spinosaurus death procedure, the corpse spawn casts the registry lookup to a raw EntityType before calling the spawn method. That raw cast triggers unchecked warnings and hides the real generic type. Spawning should keep working exactly as now, without the redundant cast and its now-unneeded import.

Today SpinosaurusEntityDiesProcedure checks whether the world is a ServerLevel. If it is, it fetches SPINOSAURUS_CORPSE from BasicspinosaurusmodModEntities, casts the result to a raw EntityType, and calls m_262496_ with the level, the block position and MobSpawnType.MOB_SUMMONED. The get() call probably already returns a parameterized EntityType, so the raw cast adds nothing. It throws away type information and causes compiler warnings. Dropping the cast and calling m_262496_ straight on the result is the smallest fix. Once no other code in the file refers to EntityType, its import can go too. I am doing the same cleanup in the other procedures that use these casts, such as the aggressive-replacement spawn and the FLIES particle.

Behaviour must stay the same. There is still no spawn on the client, and the same position and spawn type are used. A test only needs to confirm that a server-side death still produces one corpse at the death position and that a client-side call spawns nothing. The project also needs to compile cleanly, which confirms that the get() return type supports the call without a cast.